The DataMap proto lives under two names. There is a class with the unclear name ml1, and there is a thin DataMapMessage subclass that only adds parseFrom. The schema registry, the HealthVitalsFragment serializer and the schema's own parse path mix the two. One call chain builds an ml1, another parses into a DataMapMessage, and the results get cast back to ml1. This makes the serialization path hard to read and easy to break. The DataMap message should be one readable type, DataMapMessage, used the same way everywhere it is built, registered, parsed and written.

Right now ProtoRegistry2.a checks whether messageType equals ml1.class. If it does, it registers a DataMapSchema for ml1 before it defers to SchemaLookup.INSTANCE.schemaFor. Every method in DataMapSchema casts to ml1: makeImmutable, merging entries, toByteArray for hashing and equality, the writer, and d() for size. parseFromBytes is the odd one out. It calls DataMapMessage.parseFrom and then copies the parsed entries into an ml1. So the message has two names. The wrapper subclass exists only to supply parseFrom, and readers have to keep both names in mind.

I want to fold everything into DataMapMessage. It becomes a full class extending MessageData. It owns entries, DEFAULT, newBuilder in place of ml1.l(), and addAllEntries in place of ml1.o. It also owns getEntries, dispatch, d() and toByteArray, and it keeps parseFrom. With that in place, this registry only needs a mechanical rename: the class check, the registerSchema key, every cast, and newEmptyInstance, which now returns new DataMapMessage(). I could leave DataMapMessage extending ml1 and only touch the callers. But then the registry key stays ml1.class, and a lookup for DataMapMessage.class would not hit the registration. A single type avoids that split.

The registration key matters here. HealthVitalsFragment must ask for DataMapMessage.class, or c.a falls through to schemaFor with no DataMapSchema registered. That is why the fragment changes together with this file: its import, the builder calls, the casts, the schema lookup and the exception message all move to DataMapMessage. Every other place that still references ml1 needs a look before ml1 can go. The cast on mapBuilder.d only works if newBuilder's BuilderHolder holds a DataMapMessage, and it is built from DEFAULT, so that should hold. I should also check that makeImmutable and the MessageData base still provide what the schema calls.

A test should build a map with the keys "payload" and "ts" and serialize it through ProtoRegistry2.c.a(DataMapMessage.class). It should check that the number of bytes written equals d(), and that parsing the bytes back gives the same entries. Equal maps should give equal hashes and fieldsEqual true. mergeField should concatenate the entries of both messages.